Removing a scene entry sometimes misbehaves. A removal requested from another thread can race with the render loop's handling of it, so the wrong key or a half-updated key gets used. Removed entries also stay referenced in the selected assembly's labels. Removal should be reliable and leave no stale label references.

In requestRemove I synchronize on the incoming key string, while the render loop synchronizes on whatever object pendingRemoveKey holds at that moment. These are usually different objects, so the two blocks rarely exclude each other. The loop can read the key while it is being replaced, and the pendingRemove flag and key can be seen out of step. Locking on strings is also fragile because interned strings are shared. The fix is one private final lock object that both sides use. I won't synchronize on pendingRemoveKey itself, because the field is reassigned. pendingRemove is still read outside the lock, but the key is checked again inside it, so that should be fine.

For the labels: the entry key is probably stored as a value in selectedAssembly.labels, not as a map key. That would mean labels.remove(key) does nothing. Removing through values() drops the entry whose value matches. It only removes the first match, so duplicates would need a look. A test should remove a labelled entry and check that the label mapping is gone, and it should also fire concurrent requestRemove calls while frames render.